The layout holder keeps each layout's XML "id" in a field called id_2. The odd suffix makes the code harder to read and search. Rename it to a plain name that says it is the layout's id. Behaviour must stay exactly the same.

Right now SamaLayoutManager reads the "id" attribute from the layout's XML element into samaLayoutHolder.id_2. It then uses that value as the key when it puts the holder into the samaLayouts map. The field is declared in SamaLayoutHolder as a package-private String. Why the "_2" suffix is there is unclear. Nothing else in the class seems to need a second id. I'll rename the field to id, because it stores exactly the XML id.

This is a rename only. The declaration in SamaLayoutHolder changes, and so do both uses in the manager: the assignment and the map key. Every other reference to id_2 in the project still needs a search. Because the field is package-private, any other readers are probably in the same package. I also have to check that nothing in SamaLayoutHolder already has a member or local called id that the new name would shadow or clash with. No test should see a difference. A layout looked up in samaLayouts by its XML id should still resolve to the same holder.